The session card shows parameter rows filtered against a set of supported parameter types and reads its font from the typeface cache. The shared utilities and cache have been reworked: filtering is now by enabled parameter IDs, and the cache has a renamed lookup. The card no longer matches these APIs and needs updating, so it keeps showing the right rows and font.

Right now, for each ParameterAverage, the binding checks whether ShareUtils.supportedParameters contains parameterAverage.parameter, and only then inflates a row. It styles that row with TypefaceCache.get("AvrileSans_Regular"), and keeps the layout's typeface when the cache returns null. The reworked code keys enablement by ID through ShareUtils.enabledFlags, and the cache lookup is now called getTypeface. Also, in the module item binding, "supportedParameters" now names a field on the item, which is a different concept. So I switch the filter to parameterAverage.parameterID against enabledFlags, call TypefaceCache.getTypeface for the font, and update the comment to match.

I leave everything else alone: the null check on parameterAverages, inflating without attaching, and the null-typeface fallback. A test should check two things. First, that only averages whose parameterID is in enabledFlags produce rows. Second, that a missing cached font still leaves the default typeface in place. I still need to confirm that parameterID's type matches the element type of enabledFlags, because a mismatch would make contains() silently return false.